The meeting review screen crashes when the loaded meeting has no exception-item list: an empty or missing list blows up while the screen is being filled. The summary text update can also fail when its view is absent. Reviewers should still see the screen with an empty list instead of a crash.

When the response comes back, the code takes `bean.getHyyclist()` into `rclist` and then directly calls `rclist.get(0).getItemlist()`. If the server returns null or an empty list, that throws before the adapter is built. The method that builds the collapsible text ends by calling `expandableTextView.setText(chr, isCollapsed, "0")` unconditionally. It will throw if that field is null. That can probably happen when the method runs before the view is set up, or after the screen is gone.

I'll guard the first item with a null/size check and fall back to a new empty `ArrayList<HyycBean>`. That way `HyycshAdapter` is still created and the list shows empty, rather than skipping the adapter. I'll also guard the `setText` call. In `onDestroy`, I'll clear `expandableTextView` when its context is this activity, so the activity isn't held after destruction. Whether the field is static or shared needs a look. A test should load a meeting with a null and an empty `hyyclist` and check that there is no crash and the adapter is empty. It should also check the text update when the view is null.